Downloads are capped by a fixed-size worker pool. The coordinating job takes one of its threads while it waits, so a batch gets fewer download threads than the pool holds. If several batches overlap, their coordinators can fill the pool and downloads stall. Every submitted download should get a thread and run.

Right now c_3 is a fixed pool of ten threads. Each batch submits a coordinating Runnable to that same pool, and the Runnable blocks on the futures of the download Callables it queues. The existing comment says as much: the coordinator holds one thread, so only nine are left for downloads. That is a waste for a single batch. It becomes a real hazard if several batches run at the same time, because blocked coordinators can take every thread and leave their own downloads stuck in the queue. I expect this is how downloads can stall.

I'm switching to a cached thread pool instead of raising the fixed size or giving the coordinator its own executor. That is the smallest change that removes the shared-pool starvation, since waiting tasks no longer starve queued work. The trade-off is that concurrency is unbounded, so a very large task list spawns that many threads, and I should check the typical batch size.

The comment about thread accounting also needs updating. A test should submit more overlapping batches than the old pool size and confirm that every future completes.